With the search method set to hybrid, the offline search option never appears. The offline button and switch stay hidden even when the app is not limited to online search. Clicking a search button can also crash if no search listener has been set. Hybrid users should be able to search offline. An explicit offline search should always search offline, and clicking with no listener should do nothing.

Today checkHybridMode returns true only in edit mode. For HYBRID it calls MainConfig.instance.isNotOnline() and throws the result away, then returns false. Per its doc comment, the offline button and switch therefore stay hidden and isOfflineSwitchChecked is false for every real configuration. The fix is to return isNotOnline() in the HYBRID branch, and I'll reword the comment to match. Both click listeners also call searchListener.onSearch without a null check. That is probably an NPE if a click arrives before a listener is registered, so I'll guard both.

The dedicated offline button currently passes isOfflineSwitchChecked(). A user pressing "offline search" with the switch off would get an online search. Once hybrid mode can show that button, that mismatch becomes visible, so I'll pass true there. The online button keeps passing the switch state, since it is present in both layouts and relies on the switch. Tests should cover three things: checkHybridMode follows isNotOnline under HYBRID and stays false for other methods; the offline button always reports true; a click with a null listener does not throw.